Images and video in the app, such as the fullscreen image and video viewer, shop logos, banners and list icons, are fetched by prefixing relative paths with the general API base URL. Media should come from a dedicated image host. Every screen should build media URLs from that one source, so the host can change without breaking pictures.

In this fragment, initData loads either the big image from imageOrVideo.getSrc() or, for a video, only the cover from getBgSrc(). It prefixes both with AppContext.getBaseUrl(). The play button also builds its ACTION_VIEW video Uri from getBaseUrl() plus getSrc(). The same pattern runs through the adapters and header layouts: GoodsDetail, MallDayBuy, MessageCenter, IndexBottom, Identity, GoodsClassList and OnLineBusinessHeaderLayout all use getBaseUrl(). AllClassifyAdapter uses a separate getImageUrlPrefix(). That means media ends up tied to the API host, and the rules are not the same everywhere.

I am routing every media URL through AppContext.getImageBaseUrl(), including the video source, since the video is media too. I am not adding a local prefix in each screen. The join stays plain concatenation, so a missing separator or a null path still gives a bad URL, and that behaviour does not change. In the same pass, the adapters move to the named convert, getView, setText and setVisible methods, and dp2px becomes dpToPx. Whether getImageUrlPrefix still has callers needs a check. A test should check that the image, the cover and the played video URL all start with the image base URL.